The main screen's tabs are picked by bare numbers, such as 4 for the "me" tab and 1 for creative, scattered across MainActivity and several fragments. This is fragile and hard to read. Tab switching, including the redirect of logged-out users to the "me" tab, should use named tab positions.

In DramaFragment, when a user who is not logged in taps the submit-drama action, the code calls mMainActivity.setCurrentPage(4, true, false, false) and shows a "请先登录..." toast. The 4 only makes sense if you know the pager order in FragmentAdapter. CreativeFragment's BeActor and BeTeam paths do the same, and so do MainActivity's radio-button handling, its initial setCurrentItem(1) and its logout dismiss handler. If the tab order ever changes, every one of these literals silently points at the wrong page.

I'm putting named position constants on FragmentAdapter, next to the list that defines the order, rather than on MainActivity, because the adapter owns that order. I'm also replacing every literal in one pass so nothing keeps an old number. The values must stay the same as today: creative 1, opus 2, drama 3, me 4. That way behaviour doesn't change. A quick check should confirm that a logged-out submit still lands on the "me" tab.